When the "open with" screen is reused for a new intent, state from the previous file leaks through. A video can show the last audio file's artwork, and an intent with no MIME type can be accepted using the old model. Each intent should be judged and displayed only on its own data.

Right now `artwork` is set only when `model.isLocalMusic()` holds. For a video model the field keeps whatever the last run left in it, so after playing a song and then opening a video through the same activity, the song's cover art is still there. Intent handling has the same problem. When `intent.getType()` is empty, `model` is never assigned. The "only local music or local video" check after it rejects that intent only if `model` happens to be null, which is probably true on a first launch but not when the activity is reused. A stale `AudioModel` or video model would pass the check and the wrong file would play.

The fix is to reset both fields at the point of decision. I set `artwork = null` before the music branch, and I add an else branch that sets `model = null` when the type is empty. I prefer this to clearing them in some lifecycle callback because it keeps each assignment next to the logic that depends on it. The comments need rewording to match. A test should run an audio intent and then a video intent and check that the artwork is null. A second test should run a valid intent and then one with an empty type, and check that the second is rejected.